When two scan batches arrive before the first has been handled on the io thread, the position fix goes wrong: the batches share one set of points and the scanner's list, which gets refilled in place. Each batch should independently correct the position, so quick successive scans keep pulling the fix toward nearby beacons.

Right now IbeconLocator keeps a single BeaconSubscriber and subscribes it to every batch in onDevicesScanned. It also builds the Flowable straight from the scanner's list. BeaconSubscriber collects into one points list and requests more items through owner.subscription, which the next batch's onSubscribe overwrites. If a second batch arrives before the first finishes, the second subscription takes over the requests and both batches feed the same points. The list that gets iterated may also be refilled underneath. I plan to give each batch its own subscriber and its own copy of the list. The subscriber keeps its own Subscription for requests, and owner.subscription still tracks the latest one so destory can cancel it. Points are still cleared when a batch finishes, and the comments need updating to match.

The test should start locating and advertise beacon 1. It then swaps the io scheduler for a TestScheduler so the next two beacon-2 batches queue up unhandled, and triggers them together. It should assert the reported codes are 2, 13, 13, meaning each queued batch moved the fix on its own.